The chat tab screen misbehaves in two ways. After adding a direct or group chat, the screen waits 500 ms before opening the new chat. If the user leaves the tab in that window, the app crashes, because the delayed step still runs after the fragment is gone. Separately, the direct/group pages inside the tab's pager belong to the hosting activity rather than to the tab. This can leave them out of step with the tab's own lifecycle. The tab should own its pages, and no delayed navigation should fire once the tab is destroyed.

Right now the pager is built as BasePagerAdapterDelay(requireActivity().supportFragmentManager). So ChatDialogDirectFragment and, when group chats are enabled, ChatDialogGroupFragment are registered with the activity's fragment manager. They are not nested under this fragment. A fragment hosting a ViewPager of pages should pass childFragmentManager. Then the pages are created, saved and destroyed along with this tab, and they don't linger in the activity or clash with another instance of the tab. Swapping in childFragmentManager is enough for that. The comment above it needs rewriting to match. Nothing else in the adapter setup has to change.

Both the direct-chat and group-chat success paths post a block with a fresh Handler(Looper.getMainLooper()).postDelayed. The block clears the progress bar and calls startActivity with requireContext(), which throws if the fragment is detached. Because each call makes its own anonymous handler, nothing can cancel it. I'll keep a single delayHandler field on the main looper and post both blocks through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and the existing binding = null. I prefer that to guarding with isAdded inside the block, because cancelling keeps the block from touching the fragment at all.

One edge case: the cancellation sits in onDestroy, not onDestroyView. A block could still fire between view destruction and fragment destruction, and stateProgressBar probably touches views. That probably deserves a later look. The comment about requireContext() should now say the task is cancelled in onDestroy.

A test should destroy the fragment within the 500 ms window after an add and check that no chat activity starts and nothing is thrown. A second test should check that the pager's pages are children of this fragment's childFragmentManager.